When a contig's gapped consensus is aligned to the reference, its '-' columns get mangled: a base is repeated near the end of the aligned row. Those '-' columns are real columns of the input and must stay as they are, with no duplicated tail bases, so contig rows line up with the reference.

After the anchors are placed, HeuristicAligner copies the leftover tail of each raw sequence after the last anchor. It starts that copy at spas for sequence 0 and spbs for sequence 1. When the consensus contains '-' characters, those indices probably fall behind where the last anchor actually ended in the raw arrays. The tail copy then emits characters that were already consumed, and a base appears twice at the end. The last anchor's end positions, xfp and yfp, already index the raw sequences directly, so I'll start the tail at xfp + 1 and yfp + 1. That is simpler than trying to correct spas and spbs for gaps, and it cannot overlap what the anchors consumed. I still need to check that xfp and yfp hold the final matched positions in every path, including when no anchor is found.

The test should use a consensus built from a slice of REF with a single '-' inserted. The reference row must come out with a matching '-' at that column. The consensus row must be exactly the input, padded with '~' on both sides and with nothing repeated at the end.